The social login buttons on the phone registration screen have the server address hard-coded, so the app always talks to one fixed backend. Testers and developers need to point these VK and Google login flows at another server without rebuilding, while normal builds keep today's default.

Right now onVkClick and onGClick in RegisterPhoneFragment each build a SocialAuthorizationActivity intent from a literal URL. That URL combines the store host with "login/vkontakte/?app=ios9" or "login/google/?app=ios9". Nothing can override the host. The same literal pattern recurs in AuthorizationFragment, RegisterEmailFragment, Utils, SupportUtils and ShopUtils. I'm making them all read a system property with the current host as the fallback. That keeps the change small, and default behaviour matches what ships today. Here I read "smartysale.server.url", which is the same key AuthorizationFragment uses for the identical login paths.

One edge case is the trailing slash. This default ends in "/", so the path is appended with no leading slash. Anyone setting the property must include the trailing slash. RegisterEmailFragment's "smartysale.shop.url" works the other way round and is worth noting. A test should check both paths. With the property unset, the intent URL should equal the current literal. With it set, the override should be used as the prefix.